In the pickup-time formatting helper in OrderUtil, the split results are held in variables named strs1, strs2 and strs3, which say nothing about what they contain. The code should read clearly, so the next person can tell start time, end time and start date apart at a glance. Behaviour must stay exactly the same.

The function splits expectedStartPickupTime and expectedEndPickupTime on a space. It takes index 1 for the start and end times and index 0 of the start value for the date. A null input gives an empty string. The intermediates strs1, strs2 and strs3 are opaque, and that matters because strs1 and strs3 come from the same input and are easy to confuse. I'm renaming them to startParts, endParts and startDateParts. I considered merging the two splits of the start value into one, since they are identical. I'm keeping this a pure rename so there is no chance of changing behaviour.

The existing comment stays accurate: a non-null value with no space still throws on get(1), and null still yields empty parts. Nothing outside these locals changes. Existing tests should still pass. Useful cases to pin down are null inputs, normal "date time" strings, and the all-day marker path that produces "随时可以".